Opening a link to an academy event the backend no longer has, such as a removed event, makes loading that event fail with an error. It should instead finish quietly with no event, so a stale link does not look like a crash or failed request.

Today `getAnEvent` in `AcademyRepository` maps each response to the `EventsDetails` in the body. It yields null when the body is empty, and also when the response is unsuccessful, after handing it to `errorResponse.processApiError`. This is RxJava 2, and there `map` will not emit a null: a null from the mapper becomes an error on the stream. So the "null value" that the doc comment promises never reaches a subscriber, and a not-found event turns into `onError`.

I'll switch to `flatMap`. A present body becomes `Observable.just`, and both the empty-body case and the unsuccessful case become `Observable.empty()`. The unsuccessful branch still calls `processApiError` first. This keeps the method's return type, so callers don't change. Changing it to a `Maybe` or an optional wrapper would ripple out to every caller. Callers that only stop a loading state in `onNext` probably need a look, since they now get just `onComplete`. The doc comment should say that `getAnEvent` emits nothing in this case. The test asks for an unknown id such as "999", waits until the stream terminates, and asserts no errors and no values.